The model-building layer has duplicate names for the same operations. Data sources override numbered variants like build2, repositories expose aliases such as getOrCreate and find, and it is unclear which name is canonical. Each operation should have one name so that subclasses and callers use a single, obvious API.

Right now ModelDataSource's open build(ApiResponseMarker) just delegates to build2, and build(DataResponse) delegates to build3. Both numbered methods throw IllegalAccessException unless they are overridden, so UserAccountDataSource overrides build2 rather than build. ModelRepository also carries alias members: getOrCreate and find forward to findById, and build and create forward to the fromResponse, fromDataResponse and fromData family. I want to fold the numbered methods into build itself. The throwing defaults move into the open build overloads, and the aliases get dropped rather than kept as deprecated shims, so there is only one entry point.

That means UserAccountDataSource overrides build directly, and the comment that refers to build2 needs updating too. Callers like LoadRecipientsCallable switch from getOrCreate to findById. Every other subclass that overrides build2 or build3, and every caller of the aliases, still needs a look and a rename. Otherwise they fail to compile, or an override could quietly stop being reached and the default would throw. A test should check that UserAccountDataSource.build still yields an account from a JsonUserAccountsResponse, including an empty account when the data list is null.